Several Compose screens import modifier extensions under local aliases. Here `horizontalEdgeFade` is imported as `edgeFade`, and elsewhere `roundedBackground` becomes `background`. The same helper carries different names from file to file, and some aliases shadow familiar Compose names. Call sites should use each extension's real name so the code reads consistently and can be searched.

In this file, `composeext.horizontalEdgeFade` is imported as `edgeFade`, and the `LazyRow` in `MixedItemsContent` calls `.edgeFade(AppTheme.dimens.medium)`. Other screens import the same extension as `horizontalEdges`, and some aliases are riskier. `roundedBackground as background` makes a custom two-argument helper look like the standard Compose `background` modifier. Readers have to trace each alias back to its import, and a search for the real name misses these call sites. The problem is the aliasing itself. Nothing is wrong with the helpers.

So I drop the `as` clause and call `horizontalEdgeFade` directly, and I do the same for `roundedBackground`, `fadingEdges`, `horizontalFadingEdges` and `verticalTwoToneGradient` in the other files. I am not renaming the extensions to match the aliases, because that would mean choosing one alias over the others and editing the definitions. Behaviour stays the same: same function, same argument, and padding and arrangement are untouched. The one thing to check is that no real name clashes with another import in the same file, for example `roundedBackground` next to a Compose `background` import. Compiling each touched file is enough of a check.